The app-list screen of the cross-promotion module no longer builds. It still expects Kotlin synthetic view accessors, resource holders under app.anim, the AndroidX KTX shortcuts for back handling and navigation, and older names from the shared base library and app-state objects. None of these match what the project now provides. The screen should compile against the app's own R class and the current library API, and behave exactly as before: the same back handling, the same one-time "what's new" dialog, the same list, loading and no-internet views, and the same logging.

Today the fragment reaches its views through kotlinx.android.synthetic imports for fragment_list_app and dialog_what_new. That gives it properties like rcvListApp, btnSubmit and ivBannerWhatNew on any View. It takes layouts, ids and animations from app.anim.LayoutIds, IdResources and AnimRes. It registers back handling with the addCallback lambda extension and pops with the findNavController() extension. It overrides initView, reads PlaybackFlag.isEnabled, clears AppState.isVisible, and calls setPreventDoubleClickDefault and setPreventDoubleClickDialog. None of these resolve any more, so the screen fails to compile.

I want the fragment body to stay almost untouched, so most of the fix goes into imports. I alias the app's R.anim, R.id and R.layout to AnimRes, IdResources and LayoutIds. The base library's click guards are now setPreventDoubleClick and setPreventDoubleClickItem, and I alias them to the old helper names. Renaming every call site would also work, but it adds churn and makes behaviour changes harder to spot. The detail fragment gets the same treatment for its slide helpers and resources, so the module stays consistent. StringIds still comes from app.anim, and I leave it as it is.

For the synthetic accessors I have two options. View binding needs build configuration and a rewrite of every access. The lighter option is a set of file-level extension properties on View, one per id, each calling findViewById with the type the call sites expect: RecyclerView for rcvListApp, TextView for the titles and bgBtnSubmit, ImageView for ivBannerWhatNew, ShimmerLayout for btnSubmit, and plain View for the rest. Call sites such as view.rcvListApp keep working on both the fragment root and the dialog root, because the lookup is relative to whichever view it is called on. There are two edge cases. Each access does a fresh lookup with no caching, which is fine for a handful of views. An id missing from the root it is called on comes back null and only fails when used, so the types and roots must match the layouts. I make most properties private but leave btnSubmit internal. Whether anything else in the module actually needs it should still be checked.

For back handling I register an explicit OnBackPressedCallback(true) with the fragment as lifecycle owner, so it is still removed when the fragment goes away. The isViewAlive() guard stays, so a back press after the view is destroyed is ignored. handleBack still either finishes the activity or pops the back stack, depending on its existing condition. Popping now goes through NavHostFragment.findNavController(this). AppState.visible is cleared afterwards in both branches.

The remaining renames follow the current APIs. initView becomes the base class's onViewReady hook, PlaybackFlag.isEnabled becomes enabled, and AppState.isVisible becomes visible. The order of the one-time dialog logic is unchanged: check the flag, set it, then show the dialog. Elsewhere, the detail fragment's player calls become pause() and play(). The preview and detail adapters it uses need to exist in their packages against the app's R. Other dependent files probably need the same sweep.

A test should check that the screen inflates and every accessor returns a non-null view of the expected type in both layouts. It should check that the what's-new dialog appears only on the first load, and that back either finishes the activity or pops navigation while clearing AppState.visible. It should also confirm that back is a no-op once the view is gone.